The Google Play review plugin (GPPlayCorePlugin) still targets the old engine package layout under sdk.core.engine. The other plugins, such as GAID and UI, are moving to the shared core: the app.* packages, sdk.core.AppHolder and game.plugin.setup.PluginType. As long as this plugin uses the old layout, it will not build against the consolidated SDK. It should use the same core as the rest, so the project builds as one. The game should notice no difference: the same plugin lookup, the same load log, the same review flow, and the same success or error replies on the callback.

Right now the plugin depends on the old engine surface. initEngine reads the plugin map from AppHolder.runtime.getPluginInfoMap() and logs through AppHolder.EngineLogger. showGooglePlayScore gets the foreground activity from AppEnv.getCurrentActivity(). It replies through AppBuilder.NativeBridge, using ResponseFactory.success() or ResponseFactory.error(code, msg). None of these fit the consolidated core that the GAID and UI plugins are switching to. There, the bridge is NativeBridge.bridge, responses come from app.bridge.model.ResponseFactory, and AppHolder lives in sdk.core and exposes appContext and logger.

I will map each call to its counterpart in the shared core. Plugin states come from AppHolder.appContext.getSdkConfigs(), which I expect to still give a HashMap<String, PluginState> keyed by plugin name. The lookup by PluginType.GAME_PLUGIN_GP_PLAY_CORE.name therefore stays as it is. Logging becomes AppHolder.logger.info. The activity comes from AppEnv.getInstance().getActivity(). Replies go through NativeBridge.bridge.nativeCallGame. successResult() replaces the empty success, and codeResult(errorCode, "error") replaces error. I follow the exact names the GAID, UI and KeyboardManager code now use rather than adding an adapter layer. A shim over the old names would keep two vocabularies alive, and the goal is a single core.

Order and behaviour should not change. The map lookup still runs before super.initEngine, so getSdkConfigs has to be populated by the time the engine starts this plugin. That was already the assumption with the old runtime map, but I should check that the new appContext fills it just as early. The activity is still read when the call is made, and the review flow still launches on top of it. Success is still reported on completion, whether or not a review was given. The failure branch keeps its logic, including the cast of the exception to ReviewException. That cast deserves its own look, but this migration is not the place to change it.

The imports need to be replaced wholesale, including PluginMethod, GameCallback and BasePlugin from app.engine.*. I also need to confirm that GPPlayCoreApi and any registry that refers to this plugin resolve against the new package names. Any leftover reference to sdk.core.engine in nearby code probably breaks the build in the same way.

A test should check the following:
- initEngine finds pluginInfo under the GP Play Core name through the new config map.
- A completed review flow sends successResult to the given callbackId.
- A failed request sends codeResult carrying the ReviewException error code and the message "error".
- The build has no remaining imports from the old engine packages.